The messages screen and the other list screens each build their scrolling list by calling LazyColumn directly. Each one therefore sets up its own list, and nothing keeps them consistent with each other. They should all go through one shared list composable in world.respect, next to Screen and ActionButton. Then list behaviour and styling can be decided once and apply to every screen alike.

MessagesScreen currently renders its messages with LazyColumn { items(messages) { Text(it) } } inside Screen, just below the refresh ActionButton. The same raw LazyColumn call appears in the home, search, assignment, link, inbox, URL, indicator and result screens. Any change to how lists look or behave would have to be made in each of those places separately. I'll route them all through a RowList wrapper in world.respect. The wrapper still has to exist or be checked there, and it must accept a LazyListScope content lambda so the existing items(...) calls compile unchanged. That also lets the androidx.compose.foundation.lazy.items import stay.

I'm choosing a shared composable over a common Modifier or style object that callers would pass to LazyColumn. A modifier would leave every call site free to drift again, while a wrapper keeps the policy in one place. For this file the work is to drop the LazyColumn import and import RowList instead. The other list screens need the same swap so none is left behind. A UI test should confirm that the messages still render as Text rows, and that an empty list shows no rows and does not crash.